Two problems in the repository session handler. Progress supplied when the handler is built is never used, so progress reporting through it does not work. A backup point of an unsupported type is only logged, and processing then carries on as if it had a savepoint holder. Progress should be reported, and unsupported points should be skipped cleanly.

The constructor receives a progress argument but never assigns it to the handler's progress field. That field probably stays null, so any progress reporting through it either does nothing or fails. The fix is to store the argument next to the other field setup, right after super(id). I still need to check whether other code null-checks progress and so hid the problem.

In the point loop, each point type gets its own savepoint holder and stores it in abstractPoint. For an unsupported type the else branch only logs "Not supported backup". Execution then falls through into the continued-cartridge handling and the later steps with no holder set for this point. Depending on where abstractPoint is declared, it is either null or still holds the previous point's holder, and both are wrong. Skipping the point with continue after the log message is simpler than guarding each later use, and I reword the comment to match. A test should build the handler with a progress object and check it is used. It should also feed a status that mixes supported and unsupported points and check that only the supported ones are processed. An unsupported first point deserves its own case, because the first-point logic for continued cartridges then applies to the next supported point.